The composable lambdas and callbacks across the UI code return the Unit result through an unclear alias, `U7.g_2.a`, not through `kotlin.Unit.INSTANCE`. This makes the code hard to read. It also hides the fact that these functions only return Unit. The wanted result is that every such return in this switch-based content lambda, and the same spots across the project, say plainly that they return Kotlin's Unit singleton. Behaviour must not change: the same composer calls, the same early returns, the same branches. Only the returned value's spelling changes, so the intent is obvious to anyone reading it.

Right now, each case in this `invoke` ends by returning `U7.g_2.a`. That covers the primary progress branch, MANDATORY with its early skip and its closing return after `composer.q(true)`, SUCCESS, ALPHA_ICON, and CLOSE_ICON along with the unlisted kinds that share its path. The name says nothing about what the value is. Its only job is the Unit result these function interfaces expect, since the caller throws it away. Other places already do the same thing in lambdas like `SearchActionCallback`, which keeps it in a local named `unit` of type `kotlin.Unit`. That is strong evidence the alias points at `kotlin.Unit.INSTANCE`. I should still confirm `U7.g_2.a` really is that singleton before I depend on it.

The fix is to name `kotlin.Unit.INSTANCE` directly at every return. I could instead rename the alias or add a clearer wrapper constant. But that leaves an extra layer between the reader and the real value. Code like `ClickHandler` already uses the standard `Function0`, so pointing straight at the standard singleton fits. I'm keeping the MANDATORY comment about returning here rather than falling through. The early-return shape stays exactly the same. All I change is what comes after `return`, including the one-line skip branch where `composer.N()` comes before it.

The other lambdas in the project need the same edit so usage stays consistent. That includes `LoadingItem`, `FilterChipsContent`, `PullToRefreshContent`, `WishlistSheetContent`, the click and banner actions, and the local variable in `SearchActionCallback`. Once nothing refers to `U7.g_2.a` anymore, I still need to check whether anything else uses it before deciding what happens to it. For testing, since the object is identical, a useful check is that each kind's `invoke` returns the same instance as `kotlin.Unit.INSTANCE`. That should hold both when the composer skips and when it renders. The composer call sequence for each kind should also stay unchanged.